The token scanner code carries casts and local variables that no longer serve any purpose. In CombinedScanner, entries taken from the class-name vector are still cast to String, and each member of the scanner array is still cast to TokenScanner before calling start, stop or pause. Results are also copied through a throwaway local. This clutter makes the code harder to read and produces compiler warnings. The goal is to remove it with no change in behaviour.

CombinedScanner builds its scanners from a vector of class names. Inside the loop it casts each element with (String) before passing it to Class.forName, and it casts again when it builds the "Could not load TokenScanner" message. Each call to start, stop and pause casts scanners[i] to TokenScanner, and the results loop assigns scanners[i] to a local only so it can read its results field. The vector probably already has a String element type and the array is probably declared as TokenScanner[], so none of these casts does anything. I should check both declarations before I take the casts out, because dropping a cast from a raw Vector would break compilation. This is pure cleanup. I am not changing the error code 6001, the stderr messages or the null check on results.

MultiDirScanner has the same pattern in its start, stop and pause loops and in its results gathering, so it gets the same treatment. Around it there is related tidying: unused locals go from KeyRingScanner, single-use locals are inlined in the token factories, and I rename locals that shadow fields, such as provider in MsCAPIProviderFilter. No new tests are needed. The existing tests for scanner lifecycle and result merging should pass unchanged, and they pin down that results from every scanner are still collected and that a bad class name still raises ScanException 6001.